The featured stadiums list crashes when a stadium comes back with no pictures. Binding that row throws, and nothing catches the error. Rows without pictures should bind normally and show no image. They must also not keep the previous stadium's picture when a view is reused.

Today `onBindViewHolder` passes `getStadiumpic().get(0).getPath()` straight to `Picasso.get().load(...)`. A null or empty picture list therefore throws in the middle of binding, and nothing in the method catches it. The fix could simply skip the Picasso call when there is no picture. But this is a recycled row, so skipping would leave the previous stadium's image in `stadiumImg`. Instead I pass a null path in that case. Per the updated comments, a null path loads nothing and clears the old picture.

A conditional expression keeps this to one load call. Its branches are a String and `null`, so `load(String)` is still chosen; a bare `null` elsewhere would need a cast. A non-empty list whose first path is null still loads the string "null", and I leave that as is. The other stadium adapters need the same guard, and their area and size text should be cleared as well. A test should bind rows with a null list, an empty list and a normal list, then rebind a reused holder. It should check that no exception is thrown and that the image is cleared.